In the add-transfer screen, reading the patient name goes through a leftover intermediate variable named as if some selection step happened, though the trimmed text is used unchanged. Tidy it so the name is read directly, with identical behaviour, to avoid misleading future readers.

Right now the handler in AddNewTransfer reads the text of TransferPatName1TxtBox, trims it into transferPatientNameUnSel, and then simply copies that into transferPatientName. The comment already says the trimmed name is stored as entered with no further selection or reformatting, so the "UnSel" variable implies a step that does not exist. It is probably left over from earlier work. I will assign the trimmed text straight to transferPatientName and drop the extra local. I will keep the comment, since it still describes the behaviour.

Behaviour stays the same. The value is still trimmed and is never null, because getText().toString() always returns a string. Empty input stays an empty string. Before removing the variable I need to check that transferPatientNameUnSel is not used further down in the method; probably it is not. A test should confirm that a name with leading and trailing spaces is saved trimmed and otherwise unchanged, exactly as before.